The main-screen tests only check that the org's records load page by page and that the drawer switches sections. Nothing checks what a user actually does on each list. Contacts, Accounts, Opportunities, Leads and Lead + Contact each need coverage for searching, filtering, and opening a record on the right profile screen with the right id remembered. Logout also needs coverage: cancel keeps the user in, confirm returns to the launcher. So does the first-start section and filter choice, and an org that rejects the session, which should leave empty lists.

Today `openMain` seeds the first-start preferences, starts `UserMainActivity`, and waits until the frame layout has at least one row. The single test then asserts straight away that `itemsContact` has 5 entries. The base test sets `standin.batchSize` to 2, so every list comes in over several pages. A visible first row does not mean the contacts are complete, which makes that immediate assertion racy. I'll turn it into a `waitFor` on the count reaching 5. I'll also change the readiness condition to "the recycler exists, has an adapter, and the latest dialog is no longer showing", because the progress dialog is the screen's own signal that loading has settled.

Some tests need to start the screen without that wait, so the launch goes into its own `launchMain`. The refused-session case is the main one. With `standin.accessToken` set to "expired`, the list probably never gets a normal adapter, so that test waits on the `not_record` view and the "No record found" row, then checks that `itemsContact` is empty. The property is cleared in a finally block so it can't leak into other tests.

For the per-section journeys I want small helpers:
- `openSection` taps the drawer entry and waits for the app bar title.
- `search` finds the section's SearchView, sets the query, and waits until the expected row is there and the adapter holds exactly one item.
- `filter` clicks the section's filter button, picks a choice in the latest dialog, and waits until several things are true: the model list, reduced to names by `names`, equals the expected names; the dialog has closed; and the rows show both the choice label and the first expected name.
- `tapRow` walks up from the text to `lyt_parent`, clicks it, and follows to the started activity.

Each test then asserts the profile class, and every section but Lead + Contact also asserts the id stored in that section's SharedPreferences. Waiting on both the static model list and the rendered rows matters, because they update at different moments.

Writing these tests exposes real problems. In `LeadPlusContact`, the THIS_WEEK query passes type 4 and the LAST_WEEK query passes type 3. That looks swapped, and the first-start presets probably show the wrong filter, so I'll swap them. The "My" and "All" branches set `filterText` to "My Lead" and "All Lead", which is wrong for the combined list. I'll make them "My Contact/Lead" and "All Contact/Lead", and the test checks the row for "My Contact/Lead".

In `LeadFragment`, the later-page callback calls `onResume()` directly on the REST callback thread. That touches views off the main thread. I'll keep the parsing where it is and post only `onResume` through `getActivity().runOnUiThread`.

In `OrgTest`, I want ShadowLog to print to stdout so failures are easier to read, and the tests use fully-qualified `org.robolectric...` names. A field called `org` would shadow the `org` package in those expressions, so I'll rename it to `salesforce` and update `record()` to match.

The logout test has to cover both buttons. Negative, after idling the main looper, must leave the activity running with the dialog gone. Positive must finish the activity and start `TapForSyncContact` next. The first-start test relaunches with "LeadContact" plus NewThisWeek, LastWeek and My, and then with "Lead" plus My. It checks the title and the exact names each preset yields against the seeded org. A separate test runs the remaining contact filters in turn, including "All Contact", to prove the list can return to its full size.